In the train list, D-train rows sometimes show seat text left over from another train. When a view holder is reused and both the sleeper value and the seat value for a column are empty, that column keeps whatever the previous binding wrote. Seat counts of zero or below also leave the view unchanged. Every row should show its own data: an empty column should read as the sleeper being unavailable, and a zero count should appear as unselected.

In the D-train branch, each seat column is written only when a value is non-empty. seat1Text gets the soft bed and then the first seat if present, and seat2Text gets the dong bed and then the second seat. If a bean has neither value, nothing is written, and because view holders are recycled, the column shows text and selection state from an earlier item. The comment even says so. setSeatText has the same gap: "有" and positive numbers select the view, "无", empty and "*" do not, but a number of zero or below matches no branch, so the text and selected state stay stale.

I want every path to write something. In the D branch I also call the sleeper write when the seat value for that column is empty, so an empty pair falls through to setSeatText with an empty sleeper value, which renders as not selected. When a seat value is present, the sleeper write is skipped only if the sleeper is empty. The seat write still follows and wins, so the "last non-empty wins" rule holds. I prefer this to clearing the views at the top of bind, because the fallback stays in one place and the label stays meaningful. In setSeatText I add a final else that sets seatType plus the number and clears selection. Non-numeric text will still throw in parseInt, as before. I also update both doc comments.

Tests should bind a D train with all values set, rebind the same holder with empty soft/first and dong/second, and check that both columns show the sleeper label unselected. They should also check that "0" gives the label plus 0, unselected.